When the construction-check screen is recreated while the phone's QR scanner is open, as happens on a rotation, the scan result is still handed to the callback of the old, destroyed screen, and that can open a page from a stale context. A scan answered after the screen has been made anew should open nothing, while normal scans should keep working as before.

Right now ScanHelper adds a headless ResultFragment to the calling activity, stores the callback on it, and starts the scanner from the fragment. In onActivityResult it takes the callback, clears it, and calls onScanned when the result is OK, data is present, a callback is set and the data holds EXTRA_RESULT. The fragment is retained, so when the activity is recreated while the scanner is open it survives with the old callback. The result then arrives at the new activity but runs code bound to the destroyed screen. The new screen has handed in no callback, so the right outcome is to drop the result.

My plan is to record the context passed to scan on the fragment alongside the callback, and to call the callback only if getActivity() is still that same object. Clearing the callback on rotation would probably mean hooking lifecycle events, which is more work. The identity check is enough and leaves cancelled scans and a missing EXTRA_RESULT behaving as before. The class comment needs to say this. A test should recreate MainActivity while a scan is pending, deliver a valid result, and assert that no activity is started. The existing web-address test also waits before checking.